The generated serializers for our health metric and brief DTOs, HealthMetricPrimary among them, do not use the kotlinx.serialization API directly. They go through project helpers with unrelated names: ChatContentWriter for nullable wrapping, SleepUiHelpers for the empty type-parameter array, and a StructEncoder type. The "should I write this default?" check also never tells the encoder which element it is asking about. I want these classes to use the real kotlinx.serialization types and calls, so they compile against the library and behave the way its encoders expect, including per-field control over defaults.

Today the serializer in HealthMetricPrimary imports CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from the unnamed package, not from kotlinx.serialization. Several library operations reach it through helpers whose names are unclear here: nullable wrapping goes through ChatContentWriter.asNullableSerializer, and the empty type-parameter array comes from SleepUiHelpers.emptySerializers. The structure encoder is typed as StructEncoder, and the $serializer class carries a @SerializerMarker annotation. None of that reads as kotlinx.serialization, even though Decoder, Encoder, SerialDescriptor and KSerializer already come from the library.

The more substantive problem is in serialize. Each of the five fields asks beginStructure.shouldEncodeElementDefault(descriptor) with no element index, so the encoder cannot answer per element. The library's CompositeEncoder signature takes the descriptor plus the index. The encode call that follows each check already passes index 0 through 4, so the check and the write disagree about which element is involved. I'll make each check pass the same index as its encode call: 0 for type, 1 for value, 2 for unit, 3 for display and 4 for assessment.

I'll swap the imports over to the library: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In place of the marker annotation, $serializer gets the hidden-level kotlin.Deprecated annotation with the message "This synthesized declaration should not be used directly". I could keep the local helpers and just forward them to the library, but that leaves two names for one thing. Using the library entry points directly is what the rest of the kotlinx surface in this file already does. SerializerWithChildren, Preconditions, HashUtils, ComposeHashUtils and ChatNotificationSupport.objectsEqual stay as they are. I'm only moving the serialization surface, not the equality or hashing helpers.

The behaviour I need to keep is the default-skipping rule. An empty string for type, value or unit is left out unless the encoder asks for defaults. A null display or assessment is left out under the same condition, and a non-null one is always written. The child serializers for indices 3 and 4 must stay nullable so that an explicit null in the input still decodes, which matches the nullable decode calls at those indices. The order in childSerializers, three string serializers and then the two nullable object serializers, has to stay aligned with the descriptor indices.

The same migration applies to the sibling DTOs: HealthMetricGroupsData, LiveWidgetSettingsCardDto, BriefScheduleDto and probably others. Some of them also build their descriptor through a DescriptorBuilder that becomes PluginGeneratedSerialDescriptor, and replace a @SerializableClass annotation with @Serializable. Some will need UnknownFieldException for unexpected indices during decoding. Once nothing references the old helpers, I'll check whether ChatContentWriter.asNullableSerializer, SleepUiHelpers.emptySerializers, StructEncoder and SerializerMarker are still used anywhere else before deciding whether to drop them.

Tests should round-trip a HealthMetricPrimary with all fields populated, and one with empty strings and null objects, under a format with encodeDefaults both off and on. With defaults off, the empty and null fields should be missing from the output and should still decode to "" and null. With defaults on, all five keys should appear. A decode of explicit null for display and assessment should succeed. A check that descriptor element 3 and 4 serializers report nullable would pin down the getNullable wrapping.